Equality checks across the codebase go through an unclearly named helper, c2.j_2.a, which makes comparisons like the one in CallbackDispatcher hard to read. They should use the standard Kotlin intrinsic equality call instead, so the intent is obvious, with behavior unchanged.

In CallbackDispatcher, after commandAction.j(target), the code pushes a rebuilt H0.z_2 into processor.k only when the selection differs (checked with B0.J_2.a on target.f and value.b) or when target.g differs from value.a_3. That second check calls c2.j_2.a, a null-tolerant equality helper whose name says nothing. Other classes that use it (Failure, DownloadFailed, UserError, GrowableObjectList, DetailState, the serializers) are switching to Intrinsics.areEqual. That is the standard null-safe equals, so the same swap fits here. I add the kotlin.jvm.internal.Intrinsics import and leave the B0.J_2.a selection comparison alone, because it is a different, type-specific check.

Null handling has to match: both sides may be null, and areEqual treats two nulls as equal, which is what the old helper probably did too. A test should confirm that processor.k receives no new value when target.g equals value.a_3 and the selection matches, and does receive one when either differs.